In SStart's startup check, the update directory and the bundled asset file list sit in vague locals (path2, dir2, tL). A reader has to trace them to see that one is the update folder and the other is the asset-side fmap.b being compared with the on-device copy. They should be renamed so the version-comparison logic reads clearly. Behaviour must not change.

Right now, startup builds the base path under external storage. It then makes an "update/" subdirectory held in path2/dir2. It opens pack/fmap.b from the assets into a DFileList called tL and compares tL.ver against RV.fileList.ver, which is read from the on-device fmap.b. When the asset version is higher, it calls copyFileList(path). Nothing is broken. The names just hide meaning: "path2" says nothing about updates, and "tL" hides that this is the asset list. I'll rename them to updatePath, updateDir and assetList.

This is part of a wider cleanup of unclear local and field names in other classes, done as pure renames with no change to logic. I'm not restructuring the method, since that would mix behaviour risk into a readability pass. The things to check are that every use of the old names inside this method is updated and that no new name shadows an existing variable. There is no new behaviour to test. A successful build, plus a startup that still creates the update folder and still triggers the version update when the asset list is newer, is enough.